The host device that runs the app's scripted steps has two gaps. First, when the app sends the user to the system page for letting it display over other apps, no step can answer that page. "grant" should let the app draw over other apps, and "back" should leave the page without allowing it. Second, the time of day on the device is always this machine's real time. A script should be able to start the device at a chosen hour and minute (CLOCK) and let time pass, for instance to see what the app does at 21:00. Screenshots and pushes the steps insert should carry that device time.

Today "grant" and "deny" go straight to `device.answerPermissions`, and `back()` first closes an open permission dialog as a denial and then checks the gallery. Nothing in those paths knows about the display-over-other-apps settings page. So a script that reaches that page has no way to answer it. Since that page is a settings screen and not a runtime permission dialog, I let "grant" close it with approval when `device.overlaySettingsOpen()` is true. In `back()` it closes as a refusal, and I place that after the permission-dialog check and before the gallery check. "deny" keeps going to `answerPermissions`, and probably needs a look later for whether it should also refuse the page. The new `overlaySettingsOpen`/`closeOverlaySettings` on the device need to exist alongside this.

For the clock, the device is gaining a wall clock whose time starts at the host's time and then moves with device elapsed time. It can also be set from a `host.clock` property. App and framework reads of `System.currentTimeMillis()` and `Calendar.getInstance()` are routed to it through instrumentation. This file's own code runs as host code, though, so its direct `System.currentTimeMillis()` calls in the screenshot insert (DATE_ADDED) and in `push` (message id and sent time) would still read the real clock. That would disagree with what the app sees. I switch them to `WallClock.currentTimeMillis()`, and MediaScan gets the same change.

A test should set CLOCK to a time such as 20:59, advance device time, and check that a screenshot's DATE_ADDED and a push's sent_time match the device's clock rather than the host's. A second test should check that "grant" and "back" on the overlay page leave the app allowed and not allowed, respectively.